The Dropbox and Google Drive modules each store the refreshed access token themselves and set the shared "have a token" flag in their own code. Token refresh should behave identically for every drive, with the state updated in a single place, so drives cannot drift apart.

Right now refreshToken() in the Dropbox module calls requestAccessToken with its token URL and stores the returned string in its own private accessToken field. It then sets the inherited isAccessToken flag from whether that string is null and returns 0 or -1. The Google Drive module repeats the same three lines with its own URL and its own private field. Any new drive would have to copy them again. One slip, such as forgetting the flag, would leave isAccessToken stale.

I'm moving accessToken into JswDriveManager as a protected field. requestAccessToken will store the token, set isAccessToken and return 0 or -1 itself. Each module's refreshToken() then becomes a single return of that call, and the private fields go away. While I'm in there, an UnsupportedEncodingException will fall through to the same null/-1 path instead of returning early, so the flag is cleared in that case too. Whatever still reads accessToken in the modules probably just resolves to the inherited field now, but that needs a check. A test should confirm that a reply without access_token leaves accessToken null, isAccessToken false and the return value -1, and that a good reply gives 0.